The suspend-lambda classes such as StoreLoadLambda still use opaque type names for their core coroutine pieces: the completion handle, the two-argument suspend function interface and the unit value. This makes them hard to read and hard to connect to the standard Kotlin coroutine API. They should use the real Kotlin types and the readable interface name, and they must behave exactly as they do now.

StoreLoadLambda extends ud6 with arity 2 and implements zx1. Its constructor takes the completion as uj0. Its t override creates a new instance bound to that completion and stores scope on it, because v reads scope. Its o method casts the completion to uj0 and the scope to el0, calls t, and then runs v with rx6.a. Going by usage, uj0 works as kotlin.coroutines.Continuation, rx6.a as Unit.INSTANCE and zx1 as a two-argument suspend function. I want the real Continuation and Unit imports, plus the readable SuspendFunction2 in the same package. I will not add wrapper types or keep aliases around.

This is a rename only, so the logic must not move. The el0 cast on scope stays, the super(2, completion) call stays, and o still returns whatever v returns. Sibling classes need the same edit so that every override of t in ud6 keeps a matching signature. That includes PlaylistEntryUpdater, InvalidTabResetCoroutine, EpgAutoOpenCoroutine and ProfileLoadLogger. ud6 probably needs its own signatures updated too, and that still needs a look. A test should check that o returns v's result and that the instance created by t has scope set before v runs.